HomeFragment no longer builds against the current shared code. Its view models, the DialogHost interface, the dialog data classes and the Navigation library now use Kotlin-style properties and renamed parameters. The fragment still calls the old getter and setter methods, the old `getDialogContext()` override, the old dialog argument names and the navigation back-queue API. It also uses a different Hilt base-class style from sibling fragments such as ClockFragment. HomeFragment should compile and behave exactly as before: same tab restoration and switching, snapshot caching window, proof-of-service navigation and dialogs.

The home screen keeps the selected bottom-navigation tab in HomeViewModel and reads it through `getBottomItemId().value`. It sets the to-do tab with `setCurrentToDoTab(0)`, tracks the snapshot cache attempt with `getSnapshotStartCacheTime()` and `setSnapshotStartCacheTime(...)`, and hands form state to MainFormViewModel through `setCurrentForm`, `setProofOfServiceItem` and `setSubmission`. Those types now expose plain properties: `bottomItemId`, `currentToDoTab`, `snapshotStartCacheTime`, `pendingSubmissionProofOfServiceItem`, `pendingSubmission`, `currentForm`, `proofOfServiceItem` and `submission`. The old method-style calls no longer resolve. The sibling fragments, BaseAuditsListFragment and SnapshotFragment, are moving to the same property syntax, so I am following the pattern they use. `isTimeCardEnabled` goes the other way and is now a function, so it needs parentheses.

DialogHost now declares `dialogContext` as a property. I am replacing the `getDialogContext()` override with a `val` whose getter returns `requireContext()`. BaseAuditsListFragment does exactly this. The getter must stay lazy, because evaluating the context eagerly would crash before the fragment is attached.

The dialog data classes have renamed parameters. The clock-out failure message takes `buttonText` instead of `positiveText`. ConfirmationDialogData takes `positiveButtonTitle` and `isCancelable` instead of `positiveText` and `cancelable`. The old-not-sent-clocks confirmation must stay non-cancelable, so the false value carries straight over to `isCancelable`. I should check with the type system that the clock-out dialog really is the type that now names its button `buttonText`. It uses a different class from ConfirmationDialogData, and mixing up the two renames would fail to compile.

Navigation no longer offers `backQueue` publicly. The clock-tab branch pops the inner back stack while its size is above 3, then pops once more. I am reading the size from `currentBackStack.value` instead. The null-safe chain and the `?: 0` fallback keep the loop from running when the controller or its value is missing. The threshold only stays correct if `currentBackStack` counts entries the same way `backQueue` did, including the graph entry. I believe it does, but I still need to confirm it, because an off-by-one would either leave a stale destination or pop the start destination.

I am switching the class to extend `Hilt_HomeFragment`, the way ClockFragment and SnapshotFragment extend their generated bases. The `@AndroidEntryPoint` annotation stays. This only works if the Hilt setup generates that base for this class. The simpler alternative would be to keep `Fragment()` and rely on bytecode transformation, but that would leave this fragment inconsistent with its neighbours under whatever configuration they now rely on.

Nothing here should change behaviour. Tab restoration still prefers the view model value, then the saved bundle, then the clock tab. Reselecting the current tab still does nothing. The five-minute snapshot window still starts before URL fetching and before `loadUrl`, and is cleared after caching. Worth testing: tab restore after view recreation and after process death; that reselecting the clock tab does not pop the stack while switching to it trims the stack to the expected depth; that a second snapshot emission within five minutes is ignored; and that proof-of-service navigation fills MainFormViewModel with the pending item and submission. Other callers of these view models, such as the to-do list and time-card screens, probably need the same property updates and should get a compile check.